The login flow (account check, sending the email code, and the actual login) repeats the same API endpoint address as a literal string at every call. If the endpoint moves, each copy has to be found and edited, and missing one would quietly send part of the flow to the old address. All login requests should take their endpoint from one place, with no change in behaviour. A small tidy-up of the JSON parsing return is welcome too.

At present bbSubmitUser-style entry points, bbChooseMethod for the email branch, and the credential login all call begin with a fourth argument that is the same hard-coded endpoint URL. The three copies are identical, so behaviour is correct today, but they can drift apart. I will have all three calls pass one shared constant, API, instead of the literal. API must be declared in this class, or somewhere visible to it, with exactly the current address. I also need to check other begin calls in the project for the same literal, since subclasses such as TicsBB drive this flow through BBLoginHost. The sibling edits in TicsBB and RichPaint are cosmetic only and do not touch this.

In the JSON parser the object branch returns c == '{' ? (Object) h : v. I plan to drop the cast. That only compiles if the compiler accepts a conditional whose operands are h and v without the cast. Older source levels, which CLDC builds often use, require one operand to convert to the other's type. So before dropping it I have to confirm the build's source level and v's type. A test should confirm that the three login requests still reach the same URL, and that parsing a JSON object still gives a Hashtable while the other branch still gives v.